The album list opens a video folder through opaque one-letter fragment types and calls such as `e` and `f(bundle)`. These make the code hard to read and to maintain. Opening an album should use the platform fragment API directly, and the folder's gallery should still appear under the gallery title.

Today the row click in AlbumAdapter reads the VideoItem from the view's tag, so a recycled row opens the album it currently shows. It builds a VideoGalleryFragment typed as `e` and passes a Bundle with "album" through `f(bundle)`. It then hands the fragment to MainActivity.showFragment with the title_fragment_gallary string. The types and calls named `e` and `f` are unclear. Because MainActivity.showFragment and VideoGalleryFragment are moving to android.app.Fragment, this adapter has to follow. I type the variable as android.app.Fragment and pass the bundle with setArguments, leaving the tag lookup and title string as they are.

The tag must still exactly match title_fragment_gallary, because onBackPressed compares the top back-stack entry's name against it. The gallery also reads "album" from its arguments. A test should open an album from a recycled row and check three things: the gallery gets the right VideoItem, the back-stack entry is named with the gallery title, and pressing back from the gallery follows the gallery branch in onBackPressed.